On the service account detail screen, a customer cannot see or change how an account's bills are delivered. The detail list has no bill type row, so nobody can switch an account between paper and paperless billing there. The wanted outcome is a tappable bill type row showing the current delivery. Tapping it opens a picker of the delivery options with the current one preselected. Choosing one and pressing Update applies the choice, and the row shows it afterwards.

In ClickHandler, the branch for tapping a detail row casts the target to ComponentHolder, records row.type in fragment.selectedIndex, and always builds a SingleTextFieldBuilder nickname editor. Any new row added to the fragment's list would end up in that nickname dialog. I will have the fragment add a row of type 17 for the bill type, showing paperlessState?.title. In the click branch, type 17 gets OptionDialogLauncher(3) with pageTitle set to the row's title. It is configured with fragment.paperlessOptions, fragment.resultCallback, and the option whose optionId matches paperlessState's as the preselection, then shown on childFragmentManager. Every other type keeps the nickname editor unchanged. I am reusing the existing launcher and resultCallback instead of writing a new dialog, so the choice reaches the same observer. To support that, selectedOption becomes a view onto paperlessState.

Two supporting fixes are needed. Inside PaperlessSelectionDialog's apply block, the launcher's bare property names probably resolve to the dialog's own fields, so they must be qualified with this@OptionDialogLauncher. The dialog also disables Update after every selection, and it should instead stay enabled while something is selected. If no option matches, firstOrNull gives null, so nothing is preselected. A test should tap the bill type row, pick paperless, confirm Update is enabled, tap it, see the confirmation, check that the row shows the choice after reopening, then switch back to paper.